Our code starts coroutines through the `CoroutineLauncher.launch` helper, which takes null placeholders and a numeric flag instead of explicit context and start arguments. It should call the standard kotlinx `BuildersKt.launch` directly, so each launch states its context and start mode and shares one import.

In `OpenAttachmentStream`, the child `UploadAttachment` coroutine is launched with `CoroutineLauncher.launch(coroutineScope, MainDispatcherLoader.dispatcher, null, ..., 2)`. The trailing integer seems to be a mask marking which arguments are defaults, so the null start probably resolves to the default start mode. That hidden convention is hard to read and depends on a helper layer we would rather drop. I am switching to `BuildersKt.launch` and passing `CoroutineStart.DEFAULT` explicitly. I keep `MainDispatcherLoader.dispatcher`, since the comment says `UploadAttachment` reads fragment state and calls `requireContext`.

The same swap is needed in `ThreadStateRenderer`, `UploadAttachment` and `ComposeMessageBinding`. Those sites pass null for the context too, so they get `EmptyCoroutineContext.INSTANCE` as well as the default start. `ComposeMessageBinding` imports the helper from `coroutine` rather than `app.coroutines`, so it needs its own import fix. I still need to check whether other callers of `CoroutineLauncher` remain before anything removes it. A test should confirm the upload still runs on the main dispatcher and starts at once rather than lazily. The rethrow path in the catch block stays as it is.